Video downloads can leave a truncated file, or an HTTP error page, in the cache under the final name, and later reads treat it as a complete video. Image and video downloads should both leave either the whole response or no file, and should treat a non-OK status as a failure.

Today `ImageCache.fetch` opens the connection itself. It rejects any status other than `HTTP_OK`, writes the body to a temp file in `folder`, and renames it onto the target. But if `write` throws, the `FileOutputStream` is never closed. `DownloadTask` is worse: it never checks the status and writes straight into the final cache file, so a failed or error response ends up looking like a finished download. Instead of copying the image logic into `DownloadTask`, I'll put one `download(url, file)` in `ApiClient`, next to `open` and `readAll`, and have both callers use it. Other places that fetch to a file probably exist and still need a look.

The shared method puts the temp file in `file.getParentFile()` rather than a caller-specific folder, so that parent must exist. It also closes the stream with try-with-resources. A test should pin down two things: a non-200 response throws and leaves no file at the target path, and a 200 response leaves the target holding exactly the body bytes.